The hearing-aid event hub no longer lines up with the rest of the codebase. Its reactive streams are built with unclear one-letter method calls instead of the standard RxJava 2 operators, as is the fitness settings store. Some of its callback overrides also carry names that do not match the listener methods the devices invoke. As a result the hub can fail to compile or drop device events. It should build its streams with the standard RxJava 2 API and implement the callback interface under its current method names. Event behaviour must stay the same.

The hub exposes a set of public `io.reactivex.Flowable` fields. Some wrap subjects with `FlowableOnBackpressureLatest` and some convert them through a one-letter `a(BackpressureStrategy.LATEST)`. Further calls to `a(...)` and `d(...)` then filter, narrow by type, map, or shift scheduler. Which operator each call stands for is unclear from the name alone, but the arguments show it. A `BackpressureStrategy` argument means conversion to a Flowable. A predicate like `ActiveProgramFilter.LEFT_ACTIVE_PROGRAM` means filtering, a `Class` literal means type narrowing, `SysaZoMapper.INSTANCE` means mapping, and `schedulersProvider.computation()` means observing on a scheduler. The fitness settings store is to move to `BehaviorSubject`, `hide()` and `toFlowable`, so the hub should speak the same API: `toFlowable`, `filter`, `ofType`, `map` and `observeOn`.

The second problem is the callback surface. Device classes are to call the listener as `onProgramSelected`, `onFeatureValueChanged`, `onStatusChanged` and so on, and the hub is probably that listener through `HearingAidCallback`. Its `@Override` methods `onStreamingDeviceRemoved`, `onVolumeChanged`, `onSysaZoListAvailable` and `onStreamingStateChanged` no longer match. With `@Override` present, that is a compile error rather than a silent miss. I'll rename them to `onProgramSelected`, `onFeatureValueChanged`, `onDeviceFound` and `onStatusChanged` and leave the bodies alone, including the null checks that call `g.a(...)` before throwing. The new names don't obviously describe what each body does. For example, `onProgramSelected` receives a `MacAddress` that the connection passes when a bond is removed, possibly null. The interface dictates the names, so I match it. Whether every remaining override in the hub matches the interface still needs a look beyond these four.

For the subject-backed fields I could have wrapped every stream in `FlowableOnBackpressureLatest`, as neighbouring fields do. But `scanningModeChanged`, `hearingAidPairsDiscovered` and `sysaZo` are converted with an explicit strategy today. `toFlowable(BackpressureStrategy.LATEST)` keeps exactly that and reads plainly, so I keep each field's construction as it is and only give each operator its real name. The three scheduler-dependent streams, `leftConnectionStateObservable`, `rightConnectionStateObservable` and `programListObservable`, stay in the constructor after `schedulersProvider` is assigned and use `observeOn`.

There are semantic edge cases to preserve. The bonding and Lorranor-ready streams rely on `ofType` to drop the seed event. The comment says the bonding state starts with an `EmptyEvent`, and subscribers must never see it. The active-program streams must only pass events for their own side. For `sysaZoObservable`, the comment says a missing address becomes null rather than an error. RxJava 2's `map` rejects a null return, so I need to confirm `SysaZoMapper` puts the null inside `DevicesAddresses` and never returns null itself.

Other files must change in step. The device classes, such as the connection and the demo device, still call the old listener names and must switch to the new ones. Any other implementers of the callback interface probably need the same renames. Anything still referring to the old Rx one-letter calls elsewhere also needs checking.

Tests should check that each bonding observable ignores the initial empty event and emits only `BondingStateChangedEvent`. The left and right active-program streams should stay separated. Rapid emissions on the scanning-mode and pair-list streams should keep only the latest value under backpressure. Connection-state and program-list events should arrive on the computation scheduler from the provider. A test should also drive the renamed callbacks through the interface type and confirm that each still publishes to its subject, and that a null `HearingAidInfo` still throws.